Whenever a player holds any item that carries item meta, the charge-time custom model data gets stamped onto it, so unrelated items such as a renamed diamond sword end up with model data they should never have. Only the spear should receive the charge model data. Other held items must stay untouched, so their appearance isn't changed by the spear mechanic.

Right now SpearUpdate only checks whether the main-hand item has item meta before writing CUSTOM_MODEL_DATA from Spears.GetSpearTime. The comment above the per-tick call even says it writes to "the held item", and that is the actual behaviour. So once a player switches to any item with meta, the next tick stamps charge data onto it. The fix is to gate the write on Spears.IsHoldingSpear(player) instead of hasItemMeta. That ties the write to the spear itself rather than to an incidental property that many ordinary items share. I'll also reword the comment to say "held spear".

For the test, I'll extend the existing switch-away case in ChargeTest. I give alex a diamond sword whose meta is explicitly set, so it would pass the old hasItemMeta check. I charge the spear, then hold slot 6 instead of 8, which is probably where the sword lands. The spear's model data must still reset to 0. After one more tick, the sword must have no CUSTOM_MODEL_DATA at all. The check is assertNull rather than 0, because any value at all would mean the spear logic touched the sword.